Parsing a date-only string that has trailing text after the date returns null instead of a midnight timestamp, because the whole raw input is reused when building the midnight value. Such inputs should still resolve to midnight of the recognised date, in both the UTC and local-time parsing paths.

In both parsing methods, the date-only branch first confirms that `parse(dateFormat, targetDate)` yields a date. It then builds the midnight value from the raw `targetDate` string, appending "T00:00:00Z" for UTC or " 00:00:00" for local time. If `dateFormat` accepts trailing characters, the first parse succeeds but the combined string carries the extra text before the time part. The second parse then fails, and the method quietly returns null. The comment even admits this null result. The fix is to rebuild the string from the parsed `date` by calling `formatDateToLocal(date)`, so only the matched date part is carried forward.

I still need to check that `formatDateToLocal` writes exactly the pattern that `dateTimeUTCFormat` and `dateTimeFormat` expect for the date prefix. I also need to check that it uses the same time zone as `dateFormat`, or the UTC branch could shift the day. Tests should pin "2020-01-05" to midnight in each branch. They should also check that a date with trailing text now gives that same midnight rather than null.